The accessibility and keyboard tests in the plugin test class check internal pieces on their own: a settings observer wired by hand to a bare bridge object, and key reply handlers fed canned replies. They never show that the running app does the right thing. A real settings change reaching Dart, a key Dart ignores going back to the activity, announcements and taps reaching the screen reader, stylus handwriting and mouse cursor calls, and the caption bar's effect on padding all go untested. I want these tested end to end, through the launched MainActivity with the Dart side simulated.

Today `settingChangeReachesBridgeFlags` builds an `e` bridge by hand and attaches a `SettingObserver` for `b.HIGH_CONTRAST` with its own `isEnabled`. It writes the Secure setting, idles the main looper and checks `bridge.features`. It then sets `bridge.u = true` to stand for a released bridge and checks that the flag stays. `keyEventRepliesTellHandled` sends on "flutter/keydata" with a `KeyEventReplyHandler`, answers with byte replies through the recorded responseId, and feeds JSON objects to nested `CallbackAdapter`s. Both only show that internal objects react to direct calls. The names `e`, `b` and `u` are unclear, and nothing shows how these pieces are wired into the activity. The fake Dart side in the constructor also special-cases "flutter/keydata" to store the responseId. That exists only for this key test.

I need to test what the app does, not how its parts are built. `AppHost` already launches MainActivity under Robolectric and hears everything the app sends to Dart, so I will build on it instead of on the bridge. `AppHost` has to grow for this. It needs a `message` call for JSON message channels and a `setting` call that changes a system setting. It needs a `key` call that presses a key, plus a `keysHandledOn` set that names the channels on which the simulated framework says it handled the key. It also has to turn on the shadow `AccessibilityManager` so the screen reader hears events, and record those events in `heard` with an "accessibility" prefix. `PlatformMessageResponderTest` can move onto the host too, since it also builds its own JNI and executor. The start console gets matching "key", "setting" and message inputs. Once the key test leaves, the keydata special case in this class's Dart side can go, and the `Settings`, `b`, `e` and `JSONObject` imports with it.

For settings, I clear `heard` after a pump so startup noise does not count. Then I turn on high text contrast and set the transition animation scale to "0". The order should come out as two updates: first HIGH_CONTRAST, then DISABLE_ANIMATIONS together with HIGH_CONTRAST. That pins both that each change gets through and that the flags add up. The released-bridge case from the old test depends on internal state I would rather not touch. `host.close()` at the end of each test is the natural place where the app lets go.

For keys, the edge cases are which channel claims the key. If Dart claims it on "flutter/keydata" alone, or on "flutter/keyevent" alone, BACK must stay with Dart and the activity must not finish. If neither claims it, BACK has to fall through, and `isFinishing()` proves it did. I also count the messages Dart heard that match the logical key for BACK on keydata or keyCode 4 on keyevent. There are three presses, each probably heard as down and up on both channels, so I expect 12. That makes sure every press actually reached both channels.

The rest covers paths nothing tests now. An "announce" message and a "tap" on node 3 over "flutter/accessibility" should both get a null reply and reach the screen reader as TYPE_ANNOUNCEMENT with the text and TYPE_VIEW_CLICKED for the node. "Scribe.isFeatureAvailable" should answer false, and starting stylus handwriting should hand the Flutter fragment's view to the input method manager. "activateSystemCursor" with kind "click" should return true and leave the view with a hand pointer icon.

Last, I feed the decor view insets with a 24-pixel status bar, a 40-pixel caption bar and a caption bounding rect 48 tall. The last thing Dart hears should end in a top padding of 48 and zero insets. This pins that the caption bar's bounding rect, not the smaller inset values, sets the padding Dart gets.